In the travelling-expenses and activity report screens, the "to" date that prefills the date-range dialog is held in a field called nextContactDate. The name looks copied from a contact-scheduling screen and misleads readers, who may take it for a follow-up date. It should plainly read as the end of the report range, next to current_date. Behaviour must not change.

In TravellingExpensesReport, c_date and c_date_to are both built when the activity is constructed. In onCreate, current_date and nextContactDate are formatted from them with sdf in dd-MM-yyyy, so both default strings are today's date. When the date dialog opens, current_date goes into editTextFromDate and nextContactDate into editTextToDate. So nextContactDate is only ever the default text for the to-date field. Its name says nothing about that, and "next contact" suggests a meaning the screen never has. I pick current_date_to because it mirrors the existing pair: c_date and c_date_to, current_date and the to-date string, mYear and mYearTo.

This is a pure rename, so the declaration, the assignment in onCreate and the setText in the dialog all change together. I still need to search the class for any other reads of the field, or the build will break. The same field sits in TravellingExpensesReportOld, Travelling_Expense_Report_List, ActivityReportOld and ActivityReport, so I rename it there too and keep the screens consistent. A test only needs to confirm that a fresh dialog still prefills both fields with today's date in dd-MM-yyyy.